When the app is freshly installed and first opened from a link, such as one carrying a jumpAfterLogin target for an app, the linked page never opens unless a guide game was shown. A first launch from a link should always land on the linked page.

Once GuideActivity.guideFinished is set and the main pager guide has not been shown yet, the current code handles the pending intent on firstLaunch only when HomeCache.popAppInfo is non-null. That gate ties deep-link handling to whether a guide game is popped. On a first launch with no guide game, handlePendingIntent is never called, so a jumpAfterLogin extra is silently dropped. When the main pager guide has already been shown, the pending intent is handled at once, and that path stays as it is.

The fix is to drop the popAppInfo condition and keep the TaskRunner.post. Keeping the post still lets the handling run after the guide game opens when there is one, and it costs nothing when there is none. I also need to reword the comment above this block. A test should open MainActivity on a fresh install with jumpAfterLogin type 1 and param "1003". It should check that the next started activity carries key_app_id "1003".